When a change-password request comes back with AUTH_FAIL, the app renews the login and resends the same request. If the resent request also returns AUTH_FAIL, it renews and resends again, with no end. The user is stuck behind a spinner while the app keeps hitting the server. The resend after a login renewal should happen only once per request. A second AUTH_FAIL should end the attempt, and a fresh request should get its own single retry.

In ChangePasswordPresenterImpl, onResponse checks the status. On "AUTH_FAIL" it builds an ExtendLoginClient with the stored auth key and contact id and calls extendLogin. onExtendLoginSuccess then creates a new Call from the saved apiService and request and enqueues it with this presenter as the callback. Nothing records that this is already a retry. The resent call's AUTH_FAIL goes down the same branch, so a server that keeps rejecting the session loops without end.

I'll keep a boolean authRetried on the presenter. postDataForChangePassword sets it to false, onExtendLoginSuccess sets it to true, and the AUTH_FAIL branch runs only while it is false. A per-presenter flag fits because the presenter already holds per-request state in request and call. Threading a retry count through the callback would mean changing the Callback and ExtendLoginCallback contracts. On a second AUTH_FAIL the check now falls through to whatever branch follows in onResponse. I still need to look at that branch to confirm it dismisses progress and tells the view something, rather than doing nothing.

The same loop exists in DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter, so each gets the same flag with the same reset and check. A fresh request only gets its own retry if every entry point resets the flag. A test should stub AUTH_FAIL on two responses in a row and assert extendLogin is called only once. It should also check that a later postDataForChangePassword call gets a fresh retry.